The Wi-Fi login test starts NoticeListActivity directly with the meltera://wifi/login link, so it never checks that the app actually answers that link. The test should confirm that a browsable link, as a captive portal page opens it, resolves to NoticeListActivity.

Today openPortalLink builds an ACTION_VIEW intent for meltera://wifi/login with the given query and hands it to Robolectric.buildActivity for NoticeListActivity. It then checks that the next started activity is WiFiConnectActivity. Because the activity is named explicitly, the test would still pass if the manifest intent filter were missing, lacked the BROWSABLE category, or pointed at a different activity. That is exactly the path a real portal uses: the page opens the link in the browser, and the browser only hands off intents that carry CATEGORY_BROWSABLE.

So I add CATEGORY_BROWSABLE to the intent. Before building the activity, I resolve it through app.getPackageManager().resolveActivity and assert that the resolved activityInfo.name is NoticeListActivity. That needs the ResolveInfo import. I keep the direct build afterwards, because Robolectric does not launch activities from a resolved intent. The resolve step only pins the routing, and the existing assertion still covers the handoff to WiFiConnectActivity. This probably relies on Robolectric reading the merged manifest's intent filters, which is worth confirming.